Several classes use meaningless parameter and local names such as `i`, `str`, `obj` and `callback2`, so readers cannot tell what a value is. In the drag helper for the photo list, the constructor argument, the swipe direction and the local copy of the callback should have names that say what they hold. Behaviour must not change.

`PicItemTouchHelper` takes a `Callback2<String>` named `callback2` in its constructor. It stores it in `mCallback`. In `clearView` it copies the field into a local, also named `callback2`, and calls it with an empty string once a drag ends. `onSwiped` is empty, and its second parameter is named `i`, but for an `ItemTouchHelper.Callback` that value is the swipe direction. So I rename the constructor parameter and the local to `callback` and the swipe parameter to `direction`. The same kind of renaming probably runs through the other classes: `position` for adapter indices, `viewType` in `onCreateViewHolder`, `text` for label setters.

This is a rename only. The field `mCallback`, the local copy taken before the null check, the empty-string signal and the empty swipe handler all stay as they are. Parameter names do not affect overriding or call sites, so nothing outside this file needs to change. No new test is needed. The existing drag behaviour should still fire the callback exactly once per drop, and a build check would confirm that nothing referred to the old names.